The shared image cache that screens use for built-in icons and decoded feed icons is called `ImageCache2`. The "2" says nothing about what the class is for, and it reads like a leftover. We want it to have a name that describes its role as the store of screen images. Every caller should use that name, and icon loading should behave exactly as before.

Today `FeedRowItem` pulls its subscribe icon (id 2), its hidden status icon (id 11), and its button's normal and focus images (ids 3 and 4) from `ImageCache2.getInstance()`. Other widgets use the same singleton: `FeedItemRow`, `ItemCell`, `BookshelfCanvas` and `NotificationItem`. Some of them also cache decoded icons by name through `getImageByName` and `putImage`. The class works as a cache of screen images, but its name does not say so. I'm renaming it `ScreenImages` and leaving its API alone: `getInstance`, `getImageById`, `getImageByName` and `putImage` keep their signatures and meaning. That makes each call site a pure identifier swap.

I'm not adding an alias or a deprecated wrapper under the old name. Every call site gets updated at once, and other files beyond these probably reference the class too, so I need a project-wide search for `ImageCache2` to make sure none are left. Behaviour should not change. The existing ids and the name-keyed caching still need to return the same images. A test only has to check that the code compiles and that `getImageById` still returns the expected built-in images for the ids used here.